The Robolectric tests that open the surprise-bag order screen leave that screen running once each test ends. Its pick-up countdown keeps scheduling frames that wait past the test and can leak into the following tests. Each test should close every screen it opened before the next test starts, so no countdown outlives the test that started it and results stay independent.

Right now `open` in SurpriseBagOrderActivityTest builds the activity with `Robolectric.buildActivity(...).setup().get()` and then settles for 2000. It keeps no reference to the controller, so the activity stays resumed after the test. The order screen runs a pick-up countdown, and its frames are probably still pending when the test ends, so they wait beyond it. I want to keep each controller in a list and add an `@After` that drives each one through pause, stop and destroy. The teardown then settles briefly, for 200, so whatever the destroy schedules gets run.

The alternative is to finish the activity inside each test. That spreads the cleanup across every test and misses any test that fails partway. Collecting the controllers in `open` with `also(screens::add)` catches every screen the helper creates. CancelOrderLambdaTest and OrderInvitationTest need the same teardown, including the DeepLinkActivity started in `tap`. A test could check that no countdown frame is still scheduled after teardown. For now, the existing assertions should keep passing when the tests run in any order.